The episode list screen for a comic cannot be created through the app's fragment provider map. Opening it fails, so users cannot browse, sort or start episodes. It should open and sort episodes. A free episode should open in the webtoon viewer right away, and buying coins should still work from it.

AppComponent2 builds a map of fragment providers keyed by class. Today the map has entries for screens such as the comic detail fragment, but none for com.galritec.ui.comic.detail.ComicEpisodesFragment. Any attempt to instantiate that class through the component therefore has nothing to build it with. The fragment takes a ViewModelProvider.Factory in its constructor, which I pass as accountRepositoryProvider.get(). That matches how the test builds its view model from the same provider. The fragment also has three injected fields: zenteTixRouter and webtoonZenteTixRouter, both ComicViewerIntentProvider, plus a PurchaseCoinRouter called router.

I add a provider that follows the existing pattern: construct the fragment, then assign each field. The two viewer routers come from viewerIntentProvider, given the class names of ZenteTixActivity and WebtoonZenteTixActivity. The coin router comes from purchaseCoinRouter(), which DialogClickListener needs when it calls fragment.router.createIntent. I assign fields directly rather than adding a separate injector, so it matches the neighbouring entries. A test should open the fragment and check that sorting puts episode 5 first. It should also check that tapping a free episode starts WebtoonZenteTixActivity with the expected ReadEpisodeModel.